On the arc card page, when the device refuses to add a card user, when a card query comes back with a false result, or when stopping an arc operation fails, the page is updated from the background worker and not from the main thread. Every other outcome of these requests reaches the view on the main thread through the result handler. These negative paths should follow the same route: the empty or error state should be shown on the main thread, and the progress indicator should be handled the same way as for success and failure. Updating views off the main thread can crash or corrupt the UI.

Each request in this presenter pairs an LCBusinessHandler with a BaseRxOnSubscribe task that makes a blocking call. In addArcUser, queryArcUser and the stop operation, the task posts what 1 when the result is true. When the result is false, it posts nothing. It calls mView.get().showArcCardEmpty() or showArcCardError() directly, on whatever thread runs the task. The class comment says what 0 stands for a false result only for save user, so that request already reports false through the handler. The other three do not.

This has two consequences. First, a view method runs off the main thread, which Android views do not tolerate. Second, because the handler never gets a message on the false path, the hideProgressDialog() call at the top of the add and query handlers never runs for that outcome. The progress dialog probably stays up, unless something else dismisses it.

The fix I want is the one save user already uses. On a false result the task posts obtainMessage(0) to resultHandler. Each handler gets a what == 0 branch that does what the task used to do. For add and query that is showArcCardEmpty() behind the same !cancelled check. For stop it is showArcCardError(), which had no cancelled check before and still has none. I could wrap the view call in a main-looper post inside the task, but that adds a second way of reaching the view. It would also skip hideProgressDialog, which the handler already handles. Reusing the handler keeps one path and matches the documented message protocol, so the class comment only needs "of save user" dropped.

One edge case is timing. cancelled is now read when the handler runs on the main thread, not when the task finishes. Since queryArcUser only ever sets cancelled to true and nothing sets it back to false, reading it later can only suppress the empty state more often, never less. That seems right for a page the user has moved on from. The new what 0 branches sit before the else branch, so a 0 is never cast to BusinessException. That cast would have yielded null, because obtainMessage(0) carries no obj. In the add handler, the existing toast rule for failures (arg2 not 11, and queryArcUser not yet run) stays as it is for real exceptions.

The inline comments next to each false branch describe the old direct call, so they need rewording to say what 0 is posted and the handler sets the state. I also need to check whether any other task in the presenter still touches mView from the worker. That is worth a look while I am here.

For the test, I use Robolectric with a proxy ArcCardView2 that records the thread on which showArcCardEmpty is called. I build a hub DeviceEntity through Gson and call addArcUser with a refused result. The test waits via TestGateway until the call happens, then asserts that exactly one call occurred and that it ran on the main looper's thread. That pins down both the thread and the fact that a refusal now reaches the view through the handler exactly once.